Several overridden callbacks in the audio player activity use opaque parameter names: `arg0` in both service connections' `onServiceDisconnected`, and `i` in `onCreateDialog` and `onPrepareDialog`. These names say nothing about what the value is, which makes the dialog-id switches and the connection callbacks harder to read and review. Give these parameters descriptive names that match Android's conventions. Behaviour must not change at all; this is purely for readability.

Both `ServiceConnection` implementations take a `ComponentName arg0` in `onServiceDisconnected`. Neither body reads it: one only clears `serviceBound`, and the other clears `cacheServiceBound` and drops `pendingCacheInfo`. `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog dialog)` switch on `i` to choose the dialog (case 2 is track info) and pass it through to the super calls. I am renaming the component parameter to `className`, which matches Android's own naming for this callback, and the dialog parameter to `id`, which states what the switch keys on. Java parameter names are not part of the override signature, so the `@Override` bindings are unaffected.

The main risk is a missed use of the old name inside a body. In `onCreateDialog` the `switch` and the default `super.onCreateDialog` call both need `id`. In `onPrepareDialog` the super call and the `switch` need it too. I still need to check that no local variable or field called `id` or `className` already exists in those scopes, where the new parameter would shadow it or fail to compile; a loop counter `i` inside the case bodies would also collide with nothing once the parameter is renamed, but I will look. No test is needed beyond a clean compile and a quick check that the track-info dialog still opens and fills in.